When the TV's system search is pointed at our app, nothing useful happens. Typing a query and submitting it lands on the home screen without opening the Search tab or carrying the text over. Picking one of the suggestions our provider returns also just shows home instead of opening that movie, show or channel. Both paths should work: a submitted system-search query should open the Search tab with that text filled in, and a picked suggestion should open its item the same way tapping a search result card in the app does. Live channels and programs should go straight to live playback.

Today HomeActivity knows two kinds of external request. The first is a search-display request, recognised by isSearchDisplay through ACTION_SEARCH_DISPLAY or the "SearchAndDisplayResults" extra. It opens the Search tab with the "searchText" extra. The second is a search-and-play request, carried in extras and handed to DeepLinkHandler.handlerOnePlusDeepLink by handleSearchAndPlay. The system's searchable flow sends neither. A submitted query arrives as Intent.ACTION_SEARCH with the text under SearchManager.QUERY. A picked suggestion arrives as ACTION_VIEW whose data is the row's intent data with its data id appended, which is "type/id" as the provider builds it. isSearchDisplay rejects the first, and nothing looks at the second, so both end on the plain home screen.

For the query, the least intrusive fix is to count Intent.ACTION_SEARCH as a search display and, only for that action, read SearchManager.QUERY instead of "searchText". Everything downstream already keys off isSearchDisplay and searchTextOf, including the onNewIntent branch that adds the Search browse fragment, so the tab opening and the text prefill should come for free.

For a pick, I could turn the type and id into the extras handleSearchAndPlay expects and reuse the deep-link handler. But that path is built around the search-and-play contract with season and episode. I want a pick to behave exactly like tapping a result card in our own Search tab, so I'll build an OnlineResource and open it the way a card is opened. I take the path segments of the data, resolve the type with OnlineResource.from on the first segment, create the resource from that type, and set its type and id. Cards reach ResourceOpener already carrying a direct play URL for shows, and a show's detail loads from it. A bare TvShow needs that URL set, so I'll fill it from ResourceUtils.getDetailUrl(resource, true), as a deep-linked show gets. TV channels and programs, checked with ResourceTypes.isTvChannel and isTvProgram, start ExoLivePlayerActivity directly with an empty From list, position 0 and the "card" source. Everything else goes through a ResourceOpener bound to this activity.

The new handler has to run both from onCreate and from onNewIntent, right after handleSearchAndPlay, because the system may either launch or re-deliver to the existing activity. It must be consumed once: clearing the intent's data after reading it mirrors how "SearchAndPlay" is removed, so a recreation does not reopen the item. It should bail out early on a null intent, a non-VIEW action or missing data. That keeps ordinary launches and other intents untouched. The ACTION_SEARCH check belongs in isSearchDisplay and searchTextOf only, so the existing extras-based requests behave as before.

Imports grow for SearchManager, the resource model classes, ExoLivePlayerActivity, ResourceOpener, ResourceTypes, FromFactory and ResourceUtils. The class comment should now mention the system search's query and picked suggestions alongside the existing intents.

The provider test is the natural place to pin this down. It should take a real suggestion row, build the VIEW intent the way the system does, with the intent data plus "/" plus the encoded data id, and launch HomeActivity with it. Then it checks that the matching item opens, probably through PlayerActivity for a movie. A second case should send ACTION_SEARCH with a QUERY and assert that the Search tab is showing with that text in its input field. That test needs a television-sized configuration so the browse fragment lays out.